The ad controllers are inconsistent with each other. Each network's controllers use their own names for the ad type, the platform, the "load started" hook and the readiness check. The Meizu interstitial controller should use the shared names that the rest of the controllers are moving to. This keeps the base class and its callers uniform.

Right now MeizuInterstitialController sets adType = 3 and platform = "meizu" in its constructor. After kicking off interstitialAd.loadAd() it calls onLoading(), and it overrides isReady(). That override returns the SDK ad's isReady() only when super.isReady() passes. The sibling controllers each invent their own spellings: Admob uses adType, onLoadStarted and adUnitId, and GDT uses mAdType, mAdPlatform and mState. The base class is being unified on type, source, onRequest() and isLoaded(). This controller has to follow, or it will either fail to compile or stop overriding the real readiness method.

The change here is a pure rename. I keep the logic as it is: the base check still gates the SDK call, so interstitialAd.isReady() is never asked before the base state allows it. The value 3 and the "meizu" string stay the same, and so does the tag. The other Meizu and TT controllers change in the same way. Callers of isReady()/onLoading() elsewhere probably still need a look. A test should confirm that isLoaded() is false when the base reports not loaded, and that otherwise it mirrors the SDK ad.